When the user picks a protection level in the protected-settings screen, the value text with its prefix and smaller-font suffix never updates. The Java dialog callback for that choice (DialogActionListener, kind 0) has no Kotlin step it can launch. The choice should refresh the displayed value the same way the existing Kotlin path does, so the user sees the level they picked.

The file already has a suspend extension, protectedText on CoroutineScope. It takes the list of values, the chosen position, the SettingsProtectedFragment and the display strings. It builds a SpannableStringBuilder with an AbsoluteSizeSpan over the suffix and writes it into binding.valueText. Java cannot call a suspend extension directly. The dialog listener probably launches its work as a Function2 of (scope, continuation), the shape a suspend lambda takes. Until that object exists, the choice has nothing to run.

I'll add a small class that holds the four arguments. It also takes a trailing continuation, which it ignores, so it matches the constructor form the listener probably uses. Its invoke wraps the call to protectedText in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the given completion. That way, if protectedText never suspends, the result comes back right away, and if it does, COROUTINE_SUSPENDED goes back to the caller as a launch expects. I'm not rewriting protectedText itself, because it stays the single place that builds the span.

A test should check two things. First, invoking the class sets valueText to the same spanned text as calling protectedText directly. Second, the completion resumes exactly once. I still need to check that the listener's kind-0 branch constructs this class with matching argument order.